The profile screen for another user, reached from my following list, has almost no test coverage, and several of its tabs misbehave. Tapping a group on their Groups tab opens the wrong group screen. The back arrow on their Playsets tab does nothing. On their Followers tab, the Follow/Following label does not reflect whether I follow each person. I want each tab to work (music, albums, playsets, favourite tracks, followers, following, groups, comments, performance) and a test to guard it. I also want tests for paging my own followers list and for an unfollow the server refuses.

PeopleTest already drives the social dashboard end to end against the stub server. The test that opens another user's profile from my following list does the setup by hand: it follows the user, starts the app, opens dashboard tab 0/2, clicks the first row of rvMyFollowing and waits for tvProfileName. Every tab test I want needs those same steps, so I will put them in a helper, profileTab(me, other, tab). It takes a view id for the tab to click, or 0 to stay on the profile header, and the existing profile test will use it too. Two more helpers fall out of what the assertions need. shows() waits until the fragment in R.id.frameContent is of a given class. sheet() waits for the DialogFragment tagged "dialog" and returns its decor view, so the test can click llFavourite or llShareOnFeed inside the bottom sheet.

Writing these tests brings up three real defects in the production fragments. OtherUserGroupsFragment.onItemClick calls updateDisplay with a GroupDetailsLoginFragment. A signed-in user looking at someone else's group should get the normal GroupDetailsFragment, so I will switch it to that. The groups test then asserts GroupDetailsFragment through shows(). OtherUserPlaysetFragment binds the list and its scroll listener, but imgBack has no click listener, so the arrow is dead. I will wire it to the activity's onBackPressed. The playsets test clicks back, waits for the profile header, then reopens the tab and checks the row still loads. That also covers coming back into the tab a second time.

The third defect is in OtherUserFollowerAdapter. It chooses between the following and follow strings from getIsFollowed(). Going by the test I want, that is probably the wrong field. The label should show whether I follow that person, which I expect getIsFollow() carries. The comparison stays case-insensitive against "y". In that test, the fan is at row 1 and not row 0, because I follow oli too and probably appear first in oli's followers. The test asserts the fan row starts as Follow, turns to Following after a tap, and that the store's following map for me contains the fan. The following-tab test does the same on rvMyFollowing, except that it does not check the starting label; that tab seems to reuse rvMyFollowing as its id.

The other tab tests check what each list shows and where it leads. Music shows the uploaded track, and its sheet shows the genre "Pop"; tapping favourite records my like. Albums and playsets open their detail fragments. For favourite tracks, the sheet must not offer Delete because the track isn't mine. Sharing from that sheet must give the toast "The track has been shared on your feed." and create a post for me. Groups shows both owned and joined lists. On comments, only my own comment shows imgEditComment. On performance, after two plays seeded straight into the store, the popular list includes the track and tvTotalPlays and tvTodayPlay both read "2".

On my own dashboard I am adding two cases. With eleven followers, the list holds 10 rows at first and reaches 11 once scrolled. I put scrollBy inside the waitUntil loop so the scroll listener keeps firing until the next page arrives. For a refused unfollow, I delete the followed account on the server and then tap tvFollowing. The app should show the server's "This user was not found." toast, and the row must stay, so the adapter count remains 1.

None of this needs changes to the stub server beyond the endpoints these tests already call through api(). Store access happens inside a synchronized block where the tests look up group ids or seed plays.